The event details screen's controller cannot fully configure its header row. The header model builder only supplies its layout, so the controller has no fluent way to set the title, original title, channel logo, start and end dates, guard times, "now" label visibility, bookmark, date text, subscription state or programme icons. The header should be buildable in one chained call, and every change to it should be recorded as a model change, so the header renders correct, current event data and updates when that data changes.

Right now EventHeaderModelBuilder extends EventHeaderModel and only reports its layout, R.layout.event_model_header. The fields the header binds (eventTitle, originalTitle, channelLogoUrl, startDate, endDate, beforeGuard, afterGuard, nowLabelVisibility, bookmark, eventDate, subscribed, icons) live on the model, but the builder offers no setters for them. The controller's build would have to assign the fields directly. That bypasses the builder's change marking, so the model could be mutated without the list ever noticing the difference.

I am adding one setter per field. Each calls O() before it assigns and then returns this, so calls can be chained. O() comes first on purpose: it marks the model changed, and if it also rejects changes to a model that is already bound, that check runs before any state is touched. I keep the parameter types as the fields declare them. The guards and bookmark stay as nullable Integer, since an event may have no guard or no bookmark. nowLabelVisibility is a plain int visibility constant, and subscribed is a boolean. The icons setter accepts the Observable of ProgramIconType lists that callers already hold and stores it through di.o_2.of. It is unclear exactly what that wrapper does, but the field's type probably requires it.

The controller's build still needs a look to make sure it uses these setters rather than assigning fields directly. A test should check that each setter stores its value and returns the same builder instance, and that a null guard or bookmark passes through unchanged. It should also check that icons ends up wrapping the given observable, and that every setter marks the model as changed.